In the splash ad demo activity, the local variable holding the Pangle mediation request info has an unclear, misleading name (`tTnitSdkParams`). Since this sample is meant to be copied by integrators, it should read clearly, with behavior left unchanged.

Right now the activity builds a TTATRequestInfo with the Pangle app id placeholder, the ad slot "887387656" and false, and stores it in a local typed as ATMediationRequestInfo named tTnitSdkParams. It then sets the ad source id to the same adId used as the placement id, and passes the object into the ATSplashAd constructor together with the frame layout and this activity as listener. The name is hard to parse and suggests SDK init parameters, but the object is really the request info for the mediation request. Anyone reading the demo would be confused by it.

I'll rename the variable to requestInfo, which matches its declared type. I'm renaming rather than restructuring because the variable is used in three places in one method: the declaration, setAdSourceId, and the ATSplashAd constructor call. All three must change together, and nothing else depends on it. Behavior stays identical, so a compile check is enough. There is no new logic to test.